When the document list is built, a document that comes without page info crashes the code, because its page info is read directly. Such documents should still show up, with one page entry for each item in their page list, carrying that page's width, height and URL. The current page should be tracked for them the same way as for other documents.

The loop over all.docList reads doc.pageInfoModel.isDoc directly. For a document whose pageInfoModel is null, that is a NullPointerException, and the whole list fails to build. These documents probably still carry a pageList array with a width, height and url for each page. So instead of skipping them, I want to expand them into one DocModel per pageList element, indexed from 0.

I'll add a null check on pageInfoModel before the isDoc branch, so the existing isDoc and single-entry paths behave as before. In the new branch I fill docId, page (docList.size()), index, name and number. Width, height and url come from pageList[index]. I then run the url through docUrlWithModelAndScreen, match all.docId and all.page to set mDocPageIndex, and increment page, mirroring the isDoc path. If pageList is also null, the document adds no entries and does not crash. A test should cover a document with a null pageInfoModel and three pages producing three entries with the right sizes, URLs and current-page index, and a null pageList producing none.